Links in the FAQ web page that use the intent:// scheme can name a specific activity or selector, including one of our own app's screens. A page should only be able to open what a normal browser could. Explicit component targeting from page content must stop having any effect.

Today `FaqWebViewClient` turns any intent:// URL into an `Intent` with `Intent.parseUri` and uses it unchanged. If the package is set and `resolveActivity` finds something, that intent is what gets launched. So a `component=` or selector in the URL decides exactly which activity runs, and that could be our own `TravelAppActivity`. I would rather clean the parsed intent than reject such URLs outright, because that keeps ordinary intent links, like the scanner-to-store case, working as they do now. Right after parsing I add `CATEGORY_BROWSABLE` and set `component` and `selector` to null, so resolution only sees activities that accept browsable intents. The rest of the branch stays as it is.

The test builds an intent:// URL whose package and component point at our own app. It checks that the call still returns true and that the next started activity is the store link for our own package. That is probably because the cleaned intent no longer resolves and the existing fallback to the store applies. The test keeps the existing scanner case before it and the package-less and https cases after it.